The fragment that hosts the profile tabs is called ProfileFragment2. The name says nothing about what it does and is easy to confuse with ProfileFragment. It should be renamed to ProfileTabsFragment, and every place that refers to it, including tests, should use the new name.

ProfileFragment2 extends z_2 and owns the ViewPager2 whose adapter is ProfilePagerAdapter in mode 0. The name suggests a second version of ProfileFragment rather than the tab host that holds profile pages. Readers of ProfilePagerAdapter's doc comment and of tests that walk up from a page to its ViewPager2 then have to guess the relationship. I am renaming the class to ProfileTabsFragment rather than adding comments, because the name is what shows up in every cast and constructor. The behaviour stays exactly the same: fields such as INITIAL_TAB, binding and setupDone are untouched.

Other places have to change too: the class file moves, and the mode 0 constructor and doc comment in ProfilePagerAdapter change. The import and the r() factory in SettingsPagerAdapter change as well, and so do the casts to the adapter's owner in ProfileOthersTipsFragmentTest and ProfileFragmentTest. Reflection or manifest references probably also need a search. The existing tests already cover this: they should still compile and pass with the cast to ProfileTabsFragment when recreating views from the back stack.